Parts of the codebase call APIs through unreadable short names, such as `recyclerView.m(...)`, `NetUtils.e(...)` and action-bar calls like `Y`, `d0`, `A0`, `l0`. Readers cannot tell what these calls do, and maintenance becomes guesswork. Each call should use the real, descriptive method name, with behavior left unchanged.

In BasePull2RefreshActivity, the setup code adds the divider decoration through `recyclerView.m(...)`. `onRefresh` decides between refreshing and showing the network error view with `NetUtils.e(mContext)`. Neither name says what it does. The context makes the intent clear: a RecyclerView method that takes an item decoration is `addItemDecoration`, and the connectivity gate is `NetUtils.isNetworkAvailable`. I'm switching to those names and leaving the branching exactly as it is. The same `NetUtils.e` pattern shows up in many fragments and activities, and so do the ActionBar calls (`setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setHomeAsUpIndicator`). I'm renaming them together so no caller is left on the old name.

The real risk is a wrong mapping that changes behavior. I still need to confirm that `NetUtils` actually exposes `isNetworkAvailable(Context)` with the same semantics, and that no stray `NetUtils.e` callers remain in files I haven't touched. A successful compile and a manual check are the real test. Offline, `onRefresh` must still show the error view instead of calling `refreshData`. Online, it must set refreshing and load.